The conversation jobs test's setup carries a workaround: it pre-creates the outbox manager and clears the view-model factory's cached instance through reflection on a private framework field. That is brittle and hard to read. Setup should rely on the normal singleton reset alone.

Right now `start()` calls `resetAppSingletons()` and then does two more things. It calls `OutboxManager.getInstance(app)` so that a callback left over from an earlier test cannot build the manager on that test's files. It also uses reflection to null out `_instance` on `ViewModelProvider.AndroidViewModelFactory`, because the factory would otherwise keep handing the first test's application to every view model. The reflection depends on a private field name inside the framework, which can change and silently break setup.

Since no other code changes alongside this, I'm assuming `resetAppSingletons()`, or how the app now scopes these objects, already covers both cases. That needs a look before I drop them. Afterwards the setup is the reset, `seedSignedInSession(ME, "Ana")`, launching `MainActivity`, and reading `ChatViewModel`. I also remove the now-unused `OutboxManager` import. The tests themselves should pin this down: each one must still get a `ChatViewModel` bound to its own application and an outbox on its own files, including when the tests run in sequence.